The keyword page request in RewardApi decodes its response into a type that no longer matches what the server sends back for this endpoint. Callers need to receive the page data in the shared page response shape, so that keyword pages can be handled the same way as other paged results.

Right now fetchKeywordPage posts a JSON body to the endpoint built from AppConfig's base URL. On success it turns the response into a string and decodes it with the kotlinx Json instance into KeywordPageResult, then hands the result to a ResultCallback typed on that class. The fix is to decode into PageResponse2 using its companion serializer and to change the callback's type parameter to match. The URL, the request body, the call to callback.onResult and the error path all stay as they are. I'm not writing a new wrapper type or converting one model into the other, because a shared page model already exists and the response should map onto it directly.

Changing the callback's generic type breaks every caller, so each one needs to be updated to read fields from PageResponse2. After that, KeywordPageResult may no longer be used anywhere, which I still need to check. If the JSON has fields the new model doesn't declare, decoding only works if the shared Json config ignores unknown keys, so I need to check that too. A test should feed a sample keyword-page response through the decode path and assert that the callback gets true along with a correctly populated PageResponse2.